The daily-award dialog plays the "select today" animation and moves the point even when there is nothing to claim today. This happens when the award list has not loaded, when no days are configured, or when today's award has already been taken. The animation should run only when an award is actually pending for today. On other days, and when nothing is pending, the dialog should just fade in, wait and be removed. The award manager's entry points and asset lookups also need to match the names the rest of the screens now use.

At present, the loop that builds the day buttons in AdManager picks the animation on `curIndex == index` alone. For today's button it always runs SelectIndexTask, waits 0.5 s and then shows the point. Nothing checks whether today's award is still available, so a player who reopens the dialog after claiming sees the same "you got it" sequence again. I need a single yes/no answer for "is there an award waiting today", and the branch has to depend on it as well as on the index.

I keep that answer in `hasAwardToday` and recompute it in a small refresh step. I don't evaluate it inline in the dialog builder, because other screens probably want the same answer, for example to show a badge, without building the dialog. The check is `isLoaded() && awardList.getDays() > 0 && checkTodayAward()`. The order matters: `isLoaded()` covers the null award list before anything touches `awardList`, and zero days short-circuits before `checkTodayAward` runs. The refresh also clears a public `pendingRefresh` flag. Other code can set that flag after a claim, and the recomputation then happens at a point of its choosing. I still need to confirm where callers set it and where they call refresh, especially before the dialog is built.

Other parts of the project are moving to new names, so this class follows them. `hasAwardList` becomes `isLoaded`, `buildDialog` becomes `createTaskDialog`, and `loadAwardFile` becomes `init`. Region lookups switch from `getRegion`/`getFont` to `findRegion`, as MapScreen does. All callers of the old names must be updated, so I'll search the project for them. `init` still appends points, loads and tips, so calling it twice still duplicates entries; I'm not touching that here.

A test should check four cases. With no award list, the pending check is false and does not throw. With zero days, it is false. With an award available, today's button gets the select sequence. After a claim followed by a refresh, today's button gets only the plain fade sequence.